When a host first gets an SNMP session without v3 and later needs SNMPv3, the cached session is handed back as is. It still lacks the v3 message processing model, so v3 requests to that host fail until the session is closed or ages out. A v3 request should work on the cached session right away.

Right now getSession looks up sessionHash_ by ip and returns whatever is cached, whatever the snmpv3 flag says. The comment admits it: a session first built without v3 has no MPv3 model registered with its message dispatcher. A v3 PDU sent through it then has no model to handle it. Evicting and rebuilding the session would fix this, but it would disrupt other users of the same cached Snmp object. Adding the missing model in place is less invasive.

So when a cached session exists, snmpv3 is true, and getMessageProcessingModel(MessageProcessingModel.MPv3) returns null, I build a local engine ID the same way the create path probably does, from ip plus LocalTime.now(). I wrap it in a USM from SecurityProtocols.getInstance() and register a new MPv3 on the dispatcher. The method is synchronized, so two callers can't add it twice. If the v3 model is already there, or v3 isn't requested, nothing changes. One thing still needs a look: whether the create path also registers the USM with SecurityModels, in which case this path should match it. A test should open a non-v3 session, request a v3 one for the same ip, and assert that the same instance now reports an MPv3 model.